Room's hand-written Parcelable creator reads its nested occupancy through Occupancy.CREATOR. Code that is probably @Parcelize does not offer that companion member to Kotlin callers, so the code is fragile or will not compile. Room must still read occupancy at the same position in the parcel.

Room has a manual CREATOR. Its createFromParcel reads a presence int before each nullable nested object. For occupancy it then calls Occupancy.CREATOR.createFromParcel. Occupancy is probably a @Parcelize class. For such classes the CREATOR field is generated for Java and is not a Kotlin companion member, so that reference is the problem. The Receipt and ModifiableAddonData creators have the same issue with FromUntil and Price. The supported way to get the generated creator from Kotlin is parcelableCreator<T>() from kotlinx.parcelize. So I swap the occupancy read to parcelableCreator<Occupancy>() and add the import. I leave the presence check and read order as they are. UrlImage and PrimaryGuest still use .CREATOR, and I still need to check whether they are manual or @Parcelize.

The written side, writeToParcel, is untouched. That means the wire format must match for reads to stay aligned. A test should pin this: write a Room with occupancy set and with it null, unparcel it, and get an equal Room back. It should also confirm that primaryGuest, read after occupancy, comes back correctly.